Chart pages come out differently depending on the order in which the applet happens to read its parameters. Legend labels taken from sample or series labels, and detached pie slices, can silently lose values. An invalid indexed rangeStep also resets the wrong axis.

Today the loader walks the parameter Hashtable with an Enumeration, and its own comment warns that the order is unspecified. Yet legendlabels can copy the sample or series labels, and detachedslices reads the detached distance. When the enumeration reaches those keys before samplelabels, serieslabels or detacheddistance, they work from empty or default state. The result changes with hash layout rather than with what the page says. A second problem sits in the rangeStep handler. On a NumberFormatException it marks rangeStep[index] as -1 but calls setLowerRelativeRange(1), which probably affects only the first range, not the indexed one.

I could special-case each dependent key inside the loop, or sort the keys. Sorting is fragile, because alphabetical order happens to be wrong for legendlabels versus samplelabels and serieslabels. Instead, I apply the three keys that others read through setParameter before the loop starts, skipping any that are null. The loop probably still visits them again. That second pass should be harmless, but I need to confirm setParameter is idempotent for them. For the range fix I use setLowerRelativeRangeIndex(index, 1). Tests should pin down that legend labels copied from sample labels and detached slices come out right regardless of parameter order. They should also check that a bad rangeStep_1 leaves range 0 alone.